The camera guide pager's listener and adapter callbacks take parameters named arg0, arg1 and arg2. These names say nothing about their meaning, so the page-selection switch and the view-matching check are hard to read. They should be named for what each value carries.

In CameraGuidePager, onPageScrollStateChanged, onPageScrolled and onPageSelected all take placeholder parameters. So does the adapter's isViewFromObject. onPageSelected stores arg0 as a tag under R.id.viewpage_postion, and the comment says AutoScrollHandler reads that tag. It then switches on arg0 to highlight the point views. isViewFromObject compares arg0 == arg1. A reader has to recall the ViewPager callback contracts to know that arg0 is the page position and that the two arguments of isViewFromObject are the page view and the key returned by instantiateItem. I'll use the framework's own meanings: state; position, positionOffset and positionOffsetPixels; position; view and object.

This is a pure rename of local parameters, so behaviour should not change. The same value still goes into the tag, the switch cases stay as they are, and the identity comparison is unchanged. The empty scroll callbacks stay empty. Parameter names are not part of the override signature, so callers are unaffected. I'm making the same kind of rename of localIntent in PermissionActivity. No new test is needed; existing paging behaviour should hold.